In several auth-screen classes, the constructor property of type CountryBrandMapper is named intentFilterScheme. The name suggests a deep-link scheme, not the brand-name mapper it holds. Readers of QuariDexViewBinder and its sibling views get confused. Rename it to reflect what it is.

QuariDexViewBinder takes a CountryBrandMapper as the private constructor property intentFilterScheme. setupTerms calls its get() three times to fill the three placeholders of auth_label_terms_conditions_register before the string is parsed as HTML. The name probably echoes the mapper's use in deep-link validation, where DeepLinkValidator resolves data.scheme through countryForBrandName. Here it only supplies the brand name, so the name misleads. I'll rename the property to countryBrandMapper, matching its type, and update the comment above setupTerms that mentions it.

This is a pure rename with no change in behaviour, so I'll apply it everywhere the same name appears for this type so the codebase stays consistent. That covers DeepLinkValidator, LoginScreenView, and LoginView, including LoginView's KDoc @param and @see entries. Kotlin callers that pass this argument by name would also break, so I still need to check construction sites, such as DI modules or factories, for named arguments. Existing tests only need to keep compiling and passing. The rendered terms text stays identical.